In the favorites list, asking for the details of an entry opens an unrelated login dialog instead of information about the bookmark. Users should see the entry's title, the folder it lives in and, for a bookmark, its article address. Moving entries to a folder and opening a folder also need to keep working against the current dialog and host-activity interfaces.

Right now `showItemInfo` passes the tree node to `LoginCommand.newInstance`. That is simply the wrong dialog. I'll replace it with a small `DialogFragment` that rebuilds the node from its path of child indices, so it survives recreation the same way the folder dialogs do. Its title is the node's title. The message is the parent folder's path name, and for a non-folder the node's URL follows on a new line. A node with no parent gets an empty path instead of crashing.

Two other call sites need updating. The move-to-folder action now registers itself through `setClickListener` on `BookmarkFolderDialog`. In `openBookmark`, the folder branch currently casts the activity to `DictActivityHost` and calls `openPath`. I'll route it through `FragmentListener.onShowFragment` instead, matching what the search results fragment does. I still need to confirm that the hosting activity actually satisfies `FragmentListener`, probably through `DictActivityHost`, or this cast fails at runtime. A test should check three things: info on a bookmark shows its folder and URL, info on a folder shows no URL, and tapping a folder still navigates into it.